Paged model queries misbehave. An "EQ" filter condition is silently ignored, so results are not narrowed. A query that has no filter list throws instead of returning everything. Asking without sort info should return an unsorted page rather than breaking. Filtering by exact value needs to work.

In the Specification's toPredicate, I loop over queryCondition.getFilterPropertyMap() without checking it, so a null list throws a NullPointerException before any predicate is built. In getPredicate, the "EQ" case returns null. The caller skips null predicates, so an equality filter simply drops out of the query. The other cases, such as "GT", build a predicate into o and break. getSort returns null for an empty or null sort list, and I'd rather not hand null to the paging call.

For a null filter list I'll return cb.and(), which is an always-true conjunction, instead of null. "EQ" gets cb.equal on root.get(c.getCode()) and follows the same o-and-break pattern as the other cases. I'll use Sort.unsorted() for the empty case. A test should save a model, page with a single EQ condition on modelCode and no sort, and check that only that model comes back. A second case should probably cover a null filter list.